When a model class is turned into request parameters, any method whose name merely contains "get" is picked up. A plain method such as forget() leaks into the payload under a stray key, and an overloaded getter that takes an argument breaks the conversion. Only real no-argument getters should be sent, still encrypted, so models with helper methods can be posted safely.

Right now HttpParam.getParas walks the model's methods and keeps any whose name contains "get", apart from getClass and getParas. It calls each one with method.invoke(model), then stores the result under the name minus its first three characters, lowercased. So forget() turns into the key "get" with value "x". getDeviceinfo(String) passes the name check too, but invoking it with no arguments fails on the argument count. I still need to check how the surrounding code handles that exception. Probably it breaks or empties the whole parameter build. It would also compete with the real getDeviceinfo() for the "deviceinfo" key.

I'll tighten the filter to a name that starts with "get" and a method with zero parameter types. I'm keeping the existing exclusions and the key-naming rule unchanged. I could swap in bean introspection, but the rest of the loop already relies on this simple naming scheme, so a narrow condition change keeps behaviour the same for real getters. While I'm there I'll put obj.toString() straight into the JSON object.

The test should post getParas for a model that has both traps to the stub access endpoint. It should decrypt the reply and check that the uuid "dev-c" came through. It should also confirm that the server never got a "get" parameter.